On the terms screen, the back button and title views don't get bound. Their lookup ids come from library R classes, not the app's own, so they probably don't match the ids in the terms layout. The binding should pick up all three views.

ActivityTermsBindingImpl fills VIEWS_WITH_IDS in a static block. It maps each view id to a slot index, and each id has to equal the id on the matching view in the layout, or that slot stays empty. Right now the back button is keyed with androidx.camera.view.R.id.back, because of the import. The title is keyed with androidx.media.R.id.title. Only webView uses com.wfefs.videoclearer.R. Library R ids are not promised to equal the app's ids for views the layout declares itself. So slots 1 and 2 can end up null while webView (slot 3) works.

The fix is to import com.wfefs.videoclearer.R in place of the camera R and key back and title off it. That way all three ids come from the same R as the layout. I'm leaving the fully qualified webView reference alone, since it already names the same class. I'll also shorten the comment so it no longer talks about three R classes. A test should inflate the terms layout and check that the back, title and webView fields on the binding are all non-null.